In the puzzle code, names do not match what they hold. The per-layer list of points recorded when a player taps wrongly is called "found points". The method that returns hotspot positions is called "getMarks", and group indices are called "layer". Rename these so that readers, and tests that assert on mistakes, are not misled.

Today GameState.addMark pushes the tap position into PuzzleLayer.foundPoints and bumps levels.mistakes, so that list only ever holds misses. GameScreen draws those points as mistake marks, and the layer serializes them in writeTo and readFrom. Meanwhile getMarks(itemId) returns hotspots.get(...). GameScreen's drawLayer loops a variable named layer over the five difference groups, and Highlight stores that group as "layer". Each name suggests something other than what it is. I plan to rename the fields and methods rather than add comments, because the confusion leaks into tests that read foundPoints after a miss.

The field becomes mistakeMarks in PuzzleLayer's declaration, reset, writeTo and readFrom. The stream format stays the same: a count, then x and y floats for each point. getMarks becomes getHotspots(group). drawLayer becomes drawPicture, and Highlight.layer becomes group. Every caller needs updating: GameState, GameScreen, the Play helper, PlayTest, and the round-trip test here. That test should still check that one recorded mark survives writeTo and readFrom with its y value intact, alongside the matched count.